The all-games screen behaves unpredictably on startup and after returning to it. The tab preselected from the incoming "gametype" depends on which of two startup network responses arrives first, so sometimes the wrong tab (type "0") loads. A null response from several list requests crashes the screen. If the tab list fails to load, the user gets no feedback. Leaving and coming back shows an empty list until something reloads. Picking an H5 or dialog theme can leave the later tab-selection routing out of step. The screen should open on the intended tab, survive empty responses, report failures and keep its list.

Right now onCreate fires getAllTypeData and geFiveGameTypeData back to back, and the existing comment admits their responses can land in either order. The five-game-type callback builds the tabs and, when no tab name matches gametype, checks that both allticaiGameThemeResults and allwamnfaGameThemeResults are non-empty before honouring gametype. Those lists are filled only by the theme/type response. If the tab response wins the race, the lists are empty and the else branch selects tab 0 and loads type id "0". So which tab the user lands on is decided by network timing.

I want to remove the race by ordering the requests rather than trying to reconcile them afterwards. onCreate calls only getAllTypeData, and its callback calls geFiveGameTypeData in every path: after a successful parse, when the result is null, and in onError. That way the tab list is always requested, and when it arrives the dialog lists are in whatever final state they will reach. The alternative of having each callback check whether the other has finished and then run shared selection logic would mean flags and duplicated branching. Chaining costs one round trip of latency, which is acceptable for a screen that cannot pick its tab correctly without both. One remaining case is a failed theme/type request or a non-1 code: the lists stay empty and tab 0 with type "0" loads. That is at least now deterministic, and I'll update the comment to say so.

Several onResponse handlers, in geFiveGameTypeData, the all-game, H5 and theme list loaders, assign listSize from result.getData() or result.getLists() before the `result == null` guard. The guard is useless there because the dereference throws first. I'll move each assignment below the guard. While in geFiveGameTypeData, its onError is empty, so a failed tab load leaves a blank screen silently. I'll show the same "加载失败" toast used elsewhere.

h5name needs attention too. The comment near onCreate says an "H5" gametype arms h5name for the first swappable-tab selection. In the else branch, when gametype is "H5", the code clears the list and calls getAllGameH5Data but never sets h5name. The later tab-selection routing probably then treats the screen as non-H5, so I'll set h5name to "H5" there. Conversely, when a theme is picked from the dialog, gametypes is updated and a tab is selected. A stale "H5" value would probably misroute that selection, so I'll set h5name to a non-H5 value, "name", before the tab loop. I still need to read the tab-selected listener to confirm which values it compares against and that "name" takes the ordinary path.

onPause clears mAllSearchResultData while onResume only notifies the adapter. As the comment says, a returning user sees an empty list. Nothing on resume refetches, so I'll stop clearing on pause. I should check that no code relies on the list being empty on resume, for example by appending a fresh page on top. The visible onResume only notifies.

Tests should pin down a few things. With the theme/type response delayed, the tab request must not be issued until it completes, and the gametype-named tab is then selected. When the theme/type request errors or returns null, the tab request still goes out. A null result to each list callback must not crash and leaves listSize unchanged. A tab-list error shows the toast. After pause and resume the adapter still holds its rows. Starting with gametype "H5" sets h5name to "H5", and a dialog theme pick resets it.